The unit sound binder registers and unregisters its audio receiver through an unclear helper, zn1, with cryptic methods b, c and e. It should use the standard AndroidX local broadcast manager, so the audio receiver keeps getting the service's local broadcasts and the code can be read and maintained.

Right now registerReceiver and unregisterReceiver in UnitSoundPresenterBinder call zn1.b(context).c(...) and zn1.b(context).e(...). By their shape these are probably getInstance, register and unregister on a local broadcast manager, but the names say nothing. The service side sends its broadcasts through androidx.localbroadcastmanager's sendBroadcast. The receiver has to be registered on that same manager, or it gets nothing. So I'll call LocalBroadcastManager.getInstance(context) and use registerReceiver and unregisterReceiver directly, with the same IntentFilter action, "com.dordario.ev.unitSoundService.audioReceiver". I'm not adding a wrapper, because it would just bring back the indirection.

The existing comment still holds: the same getPresenter().getAudioReceiver() instance must go to unregisterReceiver. The interface's default bind and unbind now pass the application context to both calls, so both reach the same manager singleton. A test should check that a local broadcast on that action reaches the audio receiver after bind and stops reaching it after unbind.